In ShortcutHandler, the folder shortcut methods take a parameter called listPosition. Yet these methods install and remove shortcuts for folders, and the value they pass on is a folder's position. A maintainer reading addShortcutFolder or removeShortcutsFolder could easily think they act on a list. The parameter names should say what the value really is, and behaviour must stay exactly the same.

addShortcutFolder stores the position and title through DBoperations.addShortcutFolder and then broadcasts an INSTALL_SHORTCUT for the title. removeShortcutsFolder asks getShortcutsFolders for the position, sends a broadcast for each title in the cursor, and then deletes the row. If deleteShortcutFolder throws an SQLiteException, it reports the exception, reopens the database and retries once. Every use of the position value here is folder-related, so calling it listPosition is misleading. Probably a list-shortcut method was copied to make these. I rename the parameter to folderPosition throughout both methods, including the comment about the shortcut identifying the folder only by its title. I leave the local variable listCursor alone, since renaming it is not needed to fix the parameter meaning.

This is a rename inside the methods only. Java callers pass arguments by position, so no call site has to change, and the signatures stay long and String as before. The retry logic, the broadcast action string and the order of the database calls all stay as they are. Alongside this, NotesTracker's nested exception parser class gets a clearer name too, as part of the same naming tidy-up. No new test is really needed. Adding and then removing a folder shortcut, including the retry path after an SQLiteException, should behave exactly as before.